The home banners carousel no longer builds against the current versions of the design-system card, the browse-commons carousel and the browse-commons actions. Their packages, parameter names, value types and callback names have changed, and the banners screen still uses the old ones. The screen should build and behave exactly as before. Internal links open in the app, web links open in a web view, and corner radius and height follow the browse flag. Cards have no border, and banner views and carousel interactions are still tracked. It matters because this is the first thing users see on home.

Banners collects view-model events and routes them three ways. External links go through launchUrl, internal links go through browseCommonsActions.openDeepLink, and web views go through browseListener.openUri with event.bannerUri. It reads errorState straight off the view model as a property. It builds one Card per banner with a Parameters object. That object picks CornerRadius.RADIUS_2 or RADIUS_4 depending on isBrowseFlagEnabled() and sets hasBorder to false. The cards are then passed to CarouselBrowse with Dp height, width and spacing, plus onPageChange and onInteraction callbacks. The upstream components have moved on, so none of this matches their signatures anymore.

Most of the fix is a mechanical mapping. CornerRadius now lives under the card's compose.auxiliary package, and Border sits next to it. The card takes parameters instead of cardParameters, cornerRadius instead of radius, and a border value instead of a boolean. So hasBorder = false becomes Border.NONE, which I expect means the same no-border look, though I should confirm. The actions type is now DeeplinkActions, and its method is navigateTo. I'm importing it under the alias BrowseCommonsActions rather than renaming the parameter. That keeps callers and the rest of this function untouched and limits the churn to the import line. The image component gets the same aliasing treatment for ImageProps and ImageStyle, so the approach stays consistent.

The carousel Parameters now takes cardList, and its height, width and spacing are plain floats. I'll pass Dp.value, which is the number in dp and not in pixels. That only preserves layout if the carousel still interprets these floats as dp, and that still needs a look inside the carousel. The height expression needs its own parentheses so that .value applies to whichever branch wins, screenWidth / 3.5f or screenWidth / 2, and not just to the second branch.

The callbacks need more care than the renames. I'm mapping onPageChange to onItemViewed and onInteraction to onItemChanged. The first must still hand over the index of the visible item, because it indexes carouselBannersInfo.value.banners[it], and the cards are built in the same order as the banners. If onItemChanged fires on every page change rather than only on user interaction, trackCarouselInteraction would over-report. I should check the new carousel's contract before settling on that pairing.

The web-view branch now passes event.bannerLink, which probably means the event now carries a single link field. I'll confirm that the view model's OpenWebView event exposes it. Reading the error state through getErrorState() with the by delegate only works if it returns a Compose State, and that is worth verifying too. The empty state and the rest of the layout stay as they are.

A test should pin down the following. An internal-link event calls navigateTo with the banner link. A web-view event calls openUri with that link. Corner radius and carousel height switch correctly with the browse flag, and cards have no border. A page change tracks the banner at the matching index. An interaction triggers trackCarouselInteraction exactly once per event.